Two problems in the AI transform flow. If the server refuses a Generate request, for example because the chosen transform no longer exists, the user sees the error toast but the Generate button stops responding, so they cannot retry without leaving the screen. Separately, the image saved by Download is a copy scaled down to the screen size, not the full-resolution image the server returned. A failed request should leave Generate usable, and the saved image should match the server's image pixel for pixel. Tests should cover both.

When the upload returns no queue id, `AiTransformPreviewView` resets `isLoading` but leaves the view model's requesting flag set. No generation callback will ever clear it, so later taps on Generate are probably ignored. I'll clear it there too with `newChapterRecentWallpaperViewModel.updateIsRequesting(false)`. On the download side, `loadBitmapWithCoil` builds its request without a size, so Coil fits the bitmap to the display. The test's own comment says as much: 760 px here. Passing `Size.ORIGINAL` keeps the server's dimensions. The history test helper `fetchIntoCoil` should request the same size, so it warms the same cached entry.

In AiTransformTest I want the failure to be real, not mocked. On the preview screen I'll note the stub's port and stop the stub. I'll restart it on that port with a temporary data directory whose data.json has an empty transforms list, so the upload is refused. Then I tap Generate, wait for the "Somethings went wrong" toast, and restart the default stub on the same port. The existing Generate step that follows then checks that the button still works. I'll keep each restarted server in `restarted`, which teardown probably stops; that still needs a check. Writing the temp file needs `java.nio.file.Files`.

The download check currently compares aspect ratios and four sampled pixels within a tolerance of 8 per channel, because the saved bitmap was scaled. With the original size kept, that tolerance would hide a regression. The check should be an exact comparison through a `samePixels` helper, which I still need to confirm exists. The `abs` import then goes.